CreateActivity decides which page to show from the numeric position of the PageType value. If someone reorders or inserts PageType values, the activity quietly shows the wrong page or no page. The choice between the builder and the list should follow the named page types, so the PageType enum can change without altering this screen's behaviour.

In onCreate, CreateActivity reads viewModel.fragmentType.ordinal() and compares it against 0 and 1. Position 0 calls showCreateFragment() and position 1 puts a RegimenListFragment in place with the name_list title. Any other value adds no fragment. The comment already admits this is fragile. The cause is that the page is tied to declaration order rather than identity. The fix is to hold the PageType itself and compare it to PageType.CREATE_FRAGMENT and PageType.LIST_FRAGMENT. I prefer this over a switch or new mapping because it keeps the existing if/else shape, including the quiet no-op for other values, and it matches the same cleanup elsewhere: ActionType checks in NavigationObserver, and literal result and request codes in the dialogs and SettingsFragment.

The later comment about the builder being replaced a second time also refers to "position 0", so I reword it to name CREATE_FRAGMENT. The double replacement itself is not in scope here. A test should set each PageType and check which fragment and title are shown. Other values should still add none.